When a guest signs into an account that has no onboarding answers, the guest's answers can be lost. The local file is deleted before the uploads to the remote store have finished. Deletion should wait until the upload is complete. Answers discarded because the account already has its own should still be cleared.

In the upload path, each answer goes to the "onboardingQuestionsAnswers" collection through `.document().set(it)`. The result is never awaited, so the write is only started when the code moves on to dropping the local answers. `mergeOnboarding` then calls `answersFile().delete()` unconditionally, after either `uploadAnswers(uid)` or `logGuestAnswersDiscarded`. If the write later fails, or the process dies first, the guest's answers exist nowhere.

I'll add `.await()` to the `set` call so the suspend function waits for each write to finish. A failure then probably throws and stops the code before it reaches the deletion. I'll also move the delete into the discard branch, and I'll update the KDoc to match. The upload path already drops local answers once they are handed off, so deleting again in `mergeOnboarding` is redundant there. It would also undo the retry chance that the await gives. Tests should check that the file survives a failed `set` and is deleted on the discard branch.